The MIME type registry is hard to read and easy to misuse. Each entry keeps its "supported" flag in a field called `locked`, its "previewable" flag in one called `flagged`, and its file extension in one called `label`. The class comment just says "two boolean flags". `isPreviewable` is documented only as returning "the second flag". The application-property helper carries an unexplained `2` suffix and is called from many classes.

I want names and comments that say what each value means, so the next person can change storage-folder or media-support logic without first working out which flag is which. Behaviour must stay exactly the same.

Today MimeRegistry holds a Hashtable of StateEntry objects keyed by MIME string. Each entry has a kind byte, two booleans and a dotted extension. In the static setup, types that the media Manager reports for "file" and that are already registered get `locked` set to true. Unknown types starting with "audio" are added as kind 0 with no extension. isSupported returns `locked`, isPreviewable returns `flagged`, and both the name-based lookup and findTypeByExtension compare against `label`. So the meanings are fixed by how the fields are used, but the names say none of it, and the comments repeat the vague names ("locked flag", "second indicator", "null label").

The fix is a rename: `locked` becomes `supported`, `flagged` becomes `previewable`, and `label` becomes `extension`. I'm renaming the fields themselves rather than wrapping them in accessors or just adding comments. The accessors already exist as isSupported and isPreviewable, so the only thing that is wrong is the storage names. A comment-only fix would leave every use site reading `state.locked`.

While I'm in the class I'll rename the local `state` variables to `type`, and rewrite the class and method comments to name the real flags. One thing I have to check is the StateEntry constructor. I need to confirm which boolean parameter feeds which field before the class comment claims an order. Getting that backwards would be worse than the current vagueness. I also need to make sure nothing outside this class touches the old field names.

The property helper has the same problem. MaxSettings.getAppProperty2 has no counterpart that explains the `2`, so I'll drop the suffix. That touches every caller: Settings, MaxScreens, SkinManager, FileCache and MaxSettings itself, plus the many folder lookups in this class (MMC-Root, the Dir-* keys, Dir-Misc). Before renaming I have to confirm that MaxSettings has no other method of the target name with the same signature, or the rename would silently rebind calls.

In the same pass, Settings can call getAppProperty on Max.instance without the MIDlet cast if that type already exposes it. That also needs a check. Nearby fields with unrelated names, such as FileCache's `throttle` and `clock` or the DownloadHistory getters, get the same treatment.

There is one small logic tidy-up in the folder code. The expression `"mmc".equals(...) ? true : false` is just the equals result, so I'll drop the ternary. The value is identical.

The edge cases here are about keeping things unchanged. Audio types added at runtime still carry a null extension, and both extension lookups must keep skipping null before calling endsWith or equals. The "%2" substitution must keep using the misc default once sysdef is replaced. findTypeByExtension still depends on Hashtable order when ".mp4" or ".3gp" is shared; I'm only noting that, not changing it.

isSupported should return true for registered types that the Manager also reports. isPreviewable should return the same value per type as before. getTypeCode should return -1 for null and for unknown types. findTypeByExtension should return 14 for "emo". The storage-folder resolution should still pick the card prefix only when the default storage is "mmc", MMC-Root exists and the type allows the card. Property lookups for keys like Max-Cache-Size and Standard-Skin should return what they did before the helper was renamed.